Trip payloads from the backend are not landing reliably in the trip entity classes. Several properties are named differently from their JSON keys: the id comes from "tripId", the tip from "pretipAmount", the status from "status", prioritisation from "isPrioritizedForNight". These keys are bound through an annotation with an unclear name instead of the JSON library's standard one. Trips need to deserialize with every field mapped to its real key, in TripModel and its sibling entities. The default trip type that a new or copied TripModel starts with should also be the active type, not REDYOLU.

Today every constructor property of TripModel carries `@b_2("…")` from `H9`. The name tells me nothing, and I can't be sure the JSON layer honours it. That matters here because many property names don't match the wire keys. Examples are `id`/"tripId", `tipAmount`/"pretipAmount", `tripStatus`/"status", `isPrioritized`/"isPrioritizedForNight", `counterStartedAt`/"unfairCancellationCounterStartedAt", `tripFeeModel`/"tripFee" and `isPreferenceZone`/"isZonePreferenceEnabled". If the annotation isn't recognised, those fields probably come back null or zero, even where Kotlin declares them non-null.

The fix is to bind each key with Gson's own `SerializedName`, keeping every key string exactly as it is. I'm not renaming the Kotlin properties to match the JSON. Callers use names like `tipAmount` and `isPrioritized`, and the mapper code reads `type.tagEnabled`, `type.isPrioritized` and `type.isPreferenceZone`, so renaming would spread well beyond the entity. Swapping the annotation keeps the Kotlin API stable and makes the key mapping explicit in a form Gson is known to read. I also don't want a custom naming strategy: the mismatches are ad hoc, not a consistent convention.

The sibling entities need the same treatment so the layer is uniform. TripData uses the same `b_2` annotation. ExtrasData uses a differently named `FieldAlias`, and TripModel nests ExtrasData through `extras`. Fixing only TripModel would leave nested data unbound. LocationAddressData, EndTripFeeModel, SpecialOfferInfo and the other nested types probably want a look too. Separately, the mapper's imports and its `addTripBadge` argument names are moving in the same pass (for example `backgroundColor`, `badgeIcon`, `offerWidgetBadeText`), so call sites have to match whatever `addTripBadge` ends up declaring.

The second part is `tripType`. It is declared in the class body, outside the constructor, so equals, hashCode, toString and copy ignore it. A `copy()` starts over at the default, while Java serialization still writes it. I'm changing that default from `TripType.REDYOLU` to `TripType.ACTIVE`, and the comment has to say ACTIVE as well. `ACTIVE` must exist on TripType; that needs checking in the domain model.

There are edge cases. Previously serialized TripModel instances carry a stored `tripType`, so the default change doesn't rewrite them. If REDYOLU were ever dropped from the enum, reading them back would fail, so it should stay for now. More subtle: TripModel has no no-arg constructor, so Gson probably allocates it without running the body initializer. In that case `tripType` could be null after JSON parsing despite its non-null type. I need to check how TripModel instances are actually produced before relying on the default. Likewise, non-null Booleans and Ints that are missing from a payload can end up holding whatever Gson leaves there.

Tests should pin down the following:
- Deserializing a JSON sample into TripModel populates each mismatched property from its key, with `id` from "tripId", `tipAmount` from "pretipAmount", `tripStatus` from "status", `isPreferenceZone` from "isZonePreferenceEnabled", and `extras` filled through ExtrasData's keys.
- TripData parses "status" as a String and "isPrioritizedForNight" into `isPrioritized`.
- A freshly constructed TripModel, and the result of `copy()`, have `tripType` equal to ACTIVE.
- A Java serialization round trip keeps a `tripType` that was explicitly set.